CommentController has two readability problems. Its onChangeEnded override names its parameters state and event, which doesn't match what they hold, a change handler and a change type. The status-bar code checks the SDK level against the bare number 21. I want both tidied so the code reads clearly, with no change in behaviour.

Today onChangeEnded receives a ControllerChangeHandler called state and a ControllerChangeType called event. It passes both to super and compares event against PUSH_ENTER, then resets comment_layout_ratingbar_btn to 0 and calls bindCommentInfo. The names are misleading: a handler isn't a state, and "event" hides that it's the change type. I'll rename them to changeHandler and changeType, which match their types. I'll update the super call and the PUSH_ENTER comparison to use the new names. Parameter names are local to the method, so callers and the Conductor contract are unaffected. The comment about every push starting at 0 stars still holds as written.

In onCreateView the check guarding setStatusBarColor compares Build.VERSION.SDK_INT with the literal 21. I'll compare against Build.VERSION_CODES.LOLLIPOP instead, which has the same value, so the flag and status-bar color are applied on exactly the same devices. The existing "only from API 21 on" comment stays accurate. No tests need to change. A quick check that push-enter still resets the rating and the status bar is still colored on Lollipop and later is enough.